Calls through SimpleApi's request, a and get return a ReqResult typed by the whole reply, so reading the reply's data is awkward. Callers need extension properties with tricky generic bounds, and the catch-all data accessor lacks type safety. I want these results typed by the data the reply carries, so that data, success and fail read the data directly and stay type-safe.

Right now request, a and get in SimpleApi take a lambda that returns any R? and hand back a ReqResult<R>, with R being the whole reply object. ReqResult then needs extension properties scoped to ReqResult<out ApiResponse<D>> to reach the data, plus a second untyped data extension that falls back to the value itself. Api.requestResponse also has to make an unchecked cast to R. The root issue is that the result's type parameter stands for the reply when callers care about the data.

I'm narrowing these three methods to lambdas that return ApiResponse<D>? and making them return ReqResult<D>. Then data, success and fail can be members typed on D. This relies on requestResponse taking the same shape and on ReqResult storing its value as Any?, with response exposed as ApiResponse<T>?. Calls that return something other than an ApiResponse will no longer compile through these methods. That is intended, but the call sites still need checking. A test should show that request { getX() } yields typed data from the reply, that success runs only when there is no error and data is non-null, and that fail runs otherwise.